Network calls across the voice-live module are subscribed through several overlapping helpers: subscribeTo (as a free function and as an extension), subscribeForResult, subscribeSuccess and subscribeWithAction. Each has its own calling shape. Every call site, including the active-status report in ActiveReport, should move to one consistent, discoverable subscription style.

In ActiveReport the status update goes through the free function subscribeTo, which takes the observable from mApi.updateStatus(state) as its first argument and an error lambda after it. That lambda treats a ClientErrorException with errCode -106 specially. Other screens do the same job differently. They call subscribeTo as an extension with a trailing success lambda, or use subscribeForResult, subscribeSuccess, or subscribeWithAction with a successAction parameter. Reading a call site means remembering which variant does what. I'm folding these into the extension helpers subscribeFlow and subscribeFlowNext. Here that turns into mApi.updateStatus(state).subscribeFlow with the same error lambda.

The thing to check is that the first positional parameter of subscribeFlow is still the error handler, the way subscribeTo's was. Otherwise the -106 branch would quietly become a success callback. Setting currentState before the request has to stay as it is, because canReport depends on it. The remaining call sites in other files move over too, for example removeCp, which now uses subscribeFlow(onSuccess = ...). A test should feed a -106 ClientErrorException and check that the handling in that branch still runs.